In the store player screen, the second part of the semicolon-separated store name is held in a field called `typeCode2`, with a comment describing it as a type code. It actually carries the store's logo. The misleading name makes the parsing code hard to follow, so it should say what the value is.

The store name string is split on ';' into `ddf`. `ddf[0]` goes to `storeName` and `ddf[1]` goes to the field `typeCode2`. The comment above this says the name is "storeName;typeCode". That second segment is the store's logo, not a type code. The "2" suffix also hints at a relation to `type` that does not seem to exist, so I am renaming the field to `logo` and rewriting the comment as "storeName;logo".

This is a pure rename. Parsing is unchanged, and it still assumes the string contains ';'. A name without one would still fail at `ddf[1]`, but guarding that is a separate concern. I leave `type` alone. I still need to check that nothing else in this class refers to `typeCode2`, and any such reference has to be renamed too. Since behaviour does not change, a test only needs to confirm that "name;x" still yields `storeName` "name" and `logo` "x".